When an account's avatar is set on one phone, the account's other phone does not show it. A fresh install signed in to the same account doesn't show it either. The 我的 page there shows only the initial letter, because the picture is only ever kept on the phone that picked it. The server already stores the avatar, so every phone signed in to the account should show the same picture. The initial should remain only when there is no avatar or the server doesn't answer.

Right now `ProfileRepository.follow` reads the cached avatar from the local store under `AVATAR_KEY`. It decodes the Base64 thumbnail only when the cached id matches the user's `avatarMediaId`. The cache is written only when a pick is uploaded on this phone. On another phone the ids never match, so `avatar` stays null and the initial is shown. What's missing is a way to fill that cache from the server. GET /me/avatar returns the avatar's id and a list of `MediaUrl`s. I'll take the `THUMB` variant, download its bytes, and write them into the same `CachedAvatar` shape a pick produces. Then I call `follow(user)` again, so display still goes through one path and I don't build a second one.

The fetch needs guards. Skip it when the user has no `avatarMediaId`, or when the cached id already matches, so a known avatar isn't fetched on every `meState` emission. The whole thing sits inside `runCatching`, and a non-2xx download returns early, so a failure simply leaves the initial. If the answer has no thumb entry, `first` throws and `runCatching` absorbs it. The cache is keyed by the server's `avatarId` from the answer. If that differs from `avatarMediaId`, `follow` won't show it; that seems acceptable.

Other places need work too. `AvatarUrlsResponse`'s `urls` serializer has to decode `MediaUrl`s the way `MediaUrlsResponse` does. `bootstrapMeState` should launch `fetchAvatar` beside each non-null state, so the network call doesn't block the collector. The test signs in and picks an avatar, then installs a second app on the same account. It opens 我的 there and waits until the tree shows an image labelled with the user's name.